The game doesn't build against the newer libGDX release, which has dropped the GL10 class and the fixed-function rendering path. The loading screen, like the other screens, has to clear the screen through the OpenGL ES 2.0 interface so the project compiles and runs on the updated library.

LoadScreen's render clears to black with glClearColor and then calls glClear using GL10.GL_COLOR_BUFFER_BIT. It imports GL10 only for that constant. With the library moving to a GLES2-only API, that import no longer resolves, so the file fails to compile even though its drawing logic is fine. The fix here is to import GL20 and take GL_COLOR_BUFFER_BIT from it. The bit value is the same, so the clear behaves as before. The clear color and the AssetManager.update() loading check stay as they are.

This is one piece of a wider migration. GameScreen and MenuScreen get the same constant swap. MenuScreen also moves its Stage to a StretchViewport. The road actors switch to Batch and render their meshes with a shader. Any other GL10 use in the project still needs a look. A check of this screen is simply that it compiles and still shows the loading display on a black clear.